The Android 11 checks in GloActivity compare Build.VERSION.SDK_INT against the bare number 30. That number hides what the check means, and readers have to remember which release it is. The sibling activities (Vng, Taiw, Bgmi) carry the same checks. The version gates should name the Android release they target, so the storage-access branching is easy to read and stays consistent everywhere. Behaviour must not change.

In GloActivity, three places branch on `Build.VERSION.SDK_INT >= 30`: the button2 and button3 click handlers and the success path after `copyFileFromUri2` succeeds. On newer devices they take the branch that sets the `deleting` flags and builds `uri1` from the stored "DIRECT_FOLDER_URI" document tree. Older devices fall through to the other path. The logic is correct, but the magic 30 tells the reader nothing. I'll replace it with `Build.VERSION_CODES.R`, which is exactly 30, so the `>=` comparison and every branch behave identically. Keeping the literal with a comment would also work, but the named constant is the idiomatic Android form. It also lets lint and readers link the gate to the scoped-storage rules. I'm not adding a helper method, because the three checks are simple and the other activities are separate classes.

Vng, Taiw and Bgmi have the same three checks in matching spots, so I'm changing them together to keep the activities in step. I'll search the project for any remaining `SDK_INT >= 30` or other raw API levels. No new test is needed for behaviour. At most, a check on an API 29 and an API 30 device or emulator should confirm that each path is still selected as before.